Two loading problems need fixing. A PNG or other image that decodes to a palette type (indexed or 1-bit binary) comes back with no format, although its pixels are already packed ARGB like any other image. Callers such as texture upload then have nothing to go on. Such images should report ARGB. Separately, loading a .tga file never closes the file it opens, on success or failure, so repeated loads leak handles. A malformed run-length file can also write past the end of the pixel buffer. Every TGA load should release its file, and a bad file should not overrun the buffer.

In the image-type switch that sets `imageFormat` after the pixels are read, `TYPE_BYTE_INDEXED` and `TYPE_BYTE_BINARY` have no case of their own. They probably land in the default branch, which leaves the format as NONE. That is the wrong label, because `getRGB` has already expanded the palette into packed ARGB ints, the same layout the ARGB case describes. I could convert the image to an ARGB `BufferedImage` first. That is pointless, since the data is already in that form. Both palette types simply need to fall into a case that sets `VImage.ARGB`, with a log line in the same style as the others. The 16-bit grey case is separate and I am not touching it here.

`loadImageTGA` opens a stream through `createInput` and returns from several places without closing it. Those places are an early EOF while reading the 18-byte header, the unknown-format exit, a -1 from `input.read()` when a packet header is expected, and the normal end after `_format` is set. Each of these needs an `input.close()` before its `return`. The comment near the top currently says the stream is never closed, so it has to say the opposite. The null-input path has nothing to close.

In the RLE decoding, the raw-packet loops for RGB, ARGB and ALPHA run `num` times and write `_data[index++]` with no check. The packet count comes from the file, so a corrupt or hostile header can push `index` past `_data.length` and throw. I could clamp `num` once per packet. Adding `index < _data.length` to each loop condition is simpler, and it stops at the buffer end whatever `num` says.

The texture test's comment about paletted images must now say they read as ARGB. The loader test should record the open-file count from the sketch folder helper and then run two loads. One is a failing load of the 16-bit file, which probably exits through the unknown-format path. The other is a successful load of a small uncompressed 24-bit file. The open-file count must be the same afterwards, which shows the stream is closed on both success and failure. A truncated or oversized RLE file would also be worth covering, to show that it no longer overruns.